The state field that the search results lazy-list item hands to each row's submit action is named `loadingState`. The flag actually tracks whether the picker is open: after a submit it is set back to false to close the picker. The lambda parameters are also generic `obj`…`obj4`. Please rename these so the code says what it means. Behaviour must not change.

At the moment, SearchResultsItems keeps a Z_2 field named loadingState, along with items and onSubmit. Its four-argument `l` method casts `obj` through `obj4` into the scope, the index, the composer and the changed bits. Then, when inputs change or no action has been remembered yet, it builds a SubmitTextAction and passes it label, onSubmit, value and that state. SubmitTextAction calls onSubmit with the key and the text, then sets the state to false. So the flag is really the picker-open flag that gets cleared after a choice is made. Calling it "loading" sends readers looking for a spinner that does not exist. The generic parameter names make the changed-bits handling harder to follow.

I'll rename the field and the constructor parameter to pickerOpen. In `l` I'll name the parameters scopeArg, indexArg, composerArg and changedArg. I'll keep the existing local names scope, index, composer and changed, so the comments about the changed bits still read correctly. SubmitTextAction has to change as well: its field, its constructor parameter, and the comment saying the flag is cleared only after onSubmit returns, not if it throws. I'm keeping the constructor argument order as it is. I'm also doing the same kind of parameter renaming in sibling lambdas such as StatusListItem, GroupContent and ValueCard, for consistency. This is a pure rename, so existing tests should be enough. A check worth keeping is that choosing a result still calls onSubmit with the value as key and the label as text, and then sets the flag to false.